Each feature screen finds its DI component or factory through a different application-level provider interface, each with its own lookup method. The Application has to implement all of them. Fragments should instead share one dependency-provider contract with a single lookup method, so injection works the same way everywhere.

Today PinLoginFragment casts the application to kq.ComponentProvider and reads its dependencies property. It takes the entry keyed by PinLoginFeature::class.java, calls get(), and casts the result to PinLoginFeature. Sibling screens do the same with other interfaces and lookup methods: components(), componentFactories(), componentBuilders(), componentDependencies(). So the lookup idea is identical, but each module names it differently. I'm moving all of them to deps.DependencyProvider and its getDependencies() map.

Aliasing the import as ComponentProvider keeps the local names and the cast code the same, so the change here is only the import and the lookup call. The null-check flow stays as it is. A null provider, a missing key, or an entry of the wrong type still fall through to the fragment's existing failure path. The Application probably needs to implement the new interface and register PinLoginFeature under that key, which I still need to check. A test should confirm that PinLoginFragment injects through getDependencies().